In the circle knowledge search results, a failed "load more" request leaves the list on a page it never received, so the next attempt skips results. The footer also gives no sign of the failure. A pull-to-refresh during a load can also upset page tracking. Failures should be recoverable without losing pages.

In the response handler, `page` is probably already incremented for a load-more request before the response arrives. Only the success branch calls `showResults` with `resultModel.cust` and `search_key`. When the response is null or fails, `page` keeps the advanced value, so the next load-more asks for the page after the missing one. The footer stays in its loading state. I'll add an else branch that runs only when `page > 1`. It steps `page` back and sets the footer to `ListViewFooterState.ERROR`. A failed first page is left alone because there is nothing to roll back, and the empty state should cover it. The shared code after the branch still runs, so loading state still ends as before.

`onRefresh` sets `page = 1` every time. If a load-more is in flight, that reset lands mid-request, and the rollback could then act on the wrong value. I'll reset only when `!loading`. I still need to check whether `loadData` itself ignores calls made while loading. The question search fragment has the same handler and refresh listener and needs the same fix. A test should check three things. A failed page-2 load leaves `page` at 1 and the footer in ERROR. A retry then requests page 2. A refresh during an in-flight load does not reset `page`.